The map screen shown in the tab container gives callers no way to hide the paid waiting time banner. When the banner should no longer be visible, it stays on screen. Callers holding the map fragment need a simple way to hide it whenever this map shows one.

MapFragment currently only replays a pending deep link in onViewCreated through deepLinkPendingNavigation and exposes nothing else to its host. The paid waiting time banner lives in a stub with id paidWaitingTimeStub, which the in-trip layout holds. Not every layout this map inflates probably has that stub, and the fragment may have no view yet when a caller asks. So I look the stub up on the fragment's current view and set it to GONE, using null-safe calls throughout. That makes the call a no-op before the view exists, after it is destroyed, or when the layout has no banner, instead of crashing. Going through the view by id keeps callers out of the fragment's layout internals, and it needs the app's R import.

A test should pin down three cases. The stub ends up GONE when present. Nothing throws when the view is null. Nothing throws when the layout lacks the stub. Any callers that should trigger the hiding still need wiring elsewhere.